ContentLambda3 holds the composable content lambdas that emit the scrolling column, the list content and the box layouts. It refers to standard Compose runtime and layout pieces through short, unclear names such as n1.c_2, b0.s_2.a, b0.o_2.d, b0.e1_2 and rf.a0_2. This makes it hard to tell what each branch builds, and hard to check calls against the library's documented parameters. These references should use their public Compose and coroutine names. The file should compile and behave exactly as it does now, and it should stay consistent with the neighbouring booking screens being tidied the same way.

ContentLambda3 switches on `kind`. Branch 0 builds a column. Its modifier takes the input, applies a size helper and then width at the Max intrinsic, and makes it vertically scrollable using the state in `data`. The branch gets its measure policy from `b0.s_2.a` with `b0.i_2.c` and start alignment, then calls `content.y(b0.v_2.a, composer, 6)`. Another branch passes `data` as `b0.e1_2` into `ListContent.render`. A third remembers a scope from `f1.b_2.l(composer)` and casts it to `rf.a0_2`. It wraps two children in `new n1.c_2(1271844412, contentList, true)` and calls `.A(composer, 0)`. The two box branches take their policy from `b0.o_2.d(topStart, false/true)`. From their use, these names are probably ComposableLambda, columnMeasurePolicy, Arrangement.Top, ColumnScopeInstance, PaddingValues, createCompositionCoroutineScope, CoroutineScope and maybeCachedBoxMeasurePolicy. The `y` and `A` calls are the three-argument and two-argument forms of `invoke`.

I want readable names for these references without any change in behaviour. That rules out refactoring the branches or rewriting the composer bookkeeping. The `shouldExecute((changed & 3) != 2, changed & 1)` guard, the remembered-value order, the key-hash handling and the node emission all stay untouched. I only rename the call targets and types, and change the field and both constructors to take a ComposableLambda.

Three renames change argument order or count, so I have to be careful. `new n1.c_2(key, block, tracked)` becomes `ComposableLambdaKt.composableLambdaInstance(1271844412, true, contentList)`. There the tracked flag comes before the block. Swapping them in a hurry would break compilation, or quietly pass the wrong value. `v.k1_2.r` takes only the modifier and the scroll state. `ScrollKt.verticalScroll` takes enabled, flingBehavior and reverseScrolling as well. I pass true, null and false, which are probably the defaults the two-argument helper applied, but I should confirm that before relying on it. The coroutine scope factory also needs an explicit `EmptyCoroutineContext.INSTANCE`, which the one-argument helper probably supplied on its own.

Several other unclear names stay as they are for now. These are `v.o1_2`, `t.t0_2`, `o2.a0_2`, `o2.w0`, `l.e0_2.x`, `f1.b_2.w`, `b0.w1_2`, `r1.a_2.a`, and the layout helpers `androidx.compose.foundation.layout.a_2.o` and `androidx.compose.ui.layout.a_2.d`. I don't map these yet because I'm less sure of them, and a wrong guess at a library signature is worse than an unclear name. The branch 4 comment still says branch 0 passes `b0.v_2.a`. After the rename, that comment points at a name the code no longer uses, so it needs a look.

The type changes also ripple outward. `ListContent.render` has to accept a PaddingValues in the position where `data` now goes. The booking screens are moving the same way: TrainScreens' `showUpcomingDepartures` already takes a PaddingValues content padding. Any caller that builds a ContentLambda3 has to pass a ComposableLambda. I will check those call sites and `render`'s declared parameter. The rest of the new imports are Arrangement, BoxKt, ColumnKt, ColumnScopeInstance, IntrinsicKt, IntrinsicSize, ScrollKt, EffectsKt, ComposableLambda, ComposableLambdaKt, EmptyCoroutineContext and CoroutineScope.

The main check is that the file compiles and that the UI behaves the same in every `kind`. A test should show that branch 0 still emits a start-aligned column, top-arranged, width sized to Max intrinsic, with its content scrolling vertically in the normal direction. The combined-content branch should compose both children in order with key 1271844412. The two box branches' measure policies should differ only in the propagate-min-constraints flag, false in one and true in the other. When `shouldExecute` returns false, for example for `changed` values whose low two bits equal 2, every branch should skip and emit no node, just as it does now.